The boolean parameter of declareFunction in ScriptStatementHandler is named vb56, which says nothing about what it controls. It actually chooses between declaring a function and declaring a sub. Rename it, and fix the comment that repeats the misleading name, so callers and readers understand it.

Right now declareFunction(String name, boolean vb56) uses the flag only when it declares a new symbol. If vb56 is true, var.kind is set to SymbolTable.kindFunction, and otherwise to SymbolTable.kindSub. The name suggests a language version or dialect switch, but the value really means "this is a function, not a sub." An earlier comment about kind 11 symbols repeats the confusion by calling them "vb56 functions." Renaming the parameter to isFunction makes the ternary read naturally, and dropping "vb56" from that comment keeps both places consistent.

This is a pure rename, so behaviour stays the same. Java callers pass the argument by position, so no call sites need to change, although it is probably worth checking that nothing else in the project uses vb56 for the same idea. No new test is needed. Existing tests that declare both functions and subs should still pass unchanged, which confirms the kinds assigned are the same as before.